Cancelling a scheduled local notification does not reliably work on Android 6 through 11: the alarm still fires after cancellation. Cancelling should stop exactly the alarm that `registerLocalNotification` scheduled under the same `alarmId`, on every Android version.

The cancel path rebuilds the broadcast intent with the `AlarmReceiver` component, the package and the action. It then gets a `PendingIntent` with `getBroadcast` under `alarmId` and hands it to `AlarmManager` to cancel. Today it adds `FLAG_IMMUTABLE` whenever `SDK_INT >= 23`. The mutability flag is part of a `PendingIntent`'s identity. So if registration used different flags, the lookup yields a different `PendingIntent`, and the cancel misses the real alarm. As far as I can tell, `registerLocalNotification` only adds `FLAG_IMMUTABLE` from `Build.VERSION_CODES.S` onward. That leaves API 23–30 mismatched, and I'll double-check it before settling.

The fix is to make the cancel flags match registration exactly: `FLAG_IMMUTABLE` from S up, and 0 below that. I'm not changing registration to use 23, because alarms already scheduled with the current flags would then never be cancellable. I'll use the named constant and note in the comment why the two places must agree. A test on an API 23–30 device should register and then cancel, and confirm the alarm does not fire. The same check is needed on API 31 and above.